The generated protobuf message classes call several differently named fallback helpers from their `dynamicMethod` default branch, including `ProtoFallback`, `ProtoDispatch`, `DynamicMethodSupport` and `ProtoSupport`. They should all share one fallback so unhandled method requests behave the same everywhere and the code is easier to maintain.

In `PrivilegeProto$PrivilegeDetail`, the `default` branch of the method-to-invoke switch calls `ProtoFallback.unhandledMethod()` and then returns null. Sibling message classes do the same job through other helpers: `ProtoDispatch.unhandledMethod`, `DynamicMethodSupport.unhandledMethod`, `ProtoSupport.unhandledMethod` and `ProtoFallback.onUnknownMethod`. Having several helpers for one purpose means their behaviour can drift apart, so I want every class to point at the single shared helper `UtilityHolder2.throwUnsupported()`.

For this file, that means swapping the import and the one call site. The trailing `return null` stays, because the compiler still needs a return there even if the helper always throws. I could make each helper forward to a common one, but that keeps the scattered names alive. Before removing the old helper classes, I still need to check that nothing else uses them, and that `throwUnsupported` really throws as its name suggests. A test should call `dynamicMethod` with an unexpected method value and assert that it throws.